The photo-upload and date-picker code in the entry voucher screen, and in the similar release and operation screens, is hard to read. Names like `testObject`, `s`, `tvTime` and `stringList1` say nothing about what they hold. `tvTime` is not even a text view. There are throwaway temporaries and a redundant cast, and the date picker's divider colour is a raw hex literal. I want these screens cleaned up so the code says what it means, with the same behaviour. That includes the same uploaded object keys and stored URLs, the same grid column counts and the same red divider.

In `imageUpload` the object name is built in two steps. A UUID with its dashes stripped goes into `s`. It is then wrapped as `"maipubao"+s+".png"` into `testObject`. That name is used twice: once to form `imgUrl` as `"/"+Constants.AliOSS_FOLDER + testObject`, which goes into `dataImgUrl` before the upload starts, and once as the key passed to `ossService.beginupload`. Neither name describes the value. `testObject` also reads like leftover scaffolding. I'll collapse the two into one `fileName` built in a single expression. The prefix, the 32 hex characters and the `.png` suffix stay the same, and so does the fact that the URL and the upload key share the same folder-plus-name string.

The column calculation casts `width/dm.densityDpi` to `int`, but both operands are already `int`, so the cast does nothing and suggests a floating-point division that isn't there. Dropping it keeps the integer division and the clamp to a minimum of 3. In the lunar-calendar checkbox handler, the view found by `R.id.timepicker` is named `tvTime`, which wrongly suggests a TextView. I'll rename it `timePickerView` and pass it to `setTimePickerChildWeight` exactly as before. The weights stay untouched: 0.8 and 1.0 when checked, 1.0 and 1.1 when unchecked.

For the divider I'll use `Color.RED` instead of `0xFFFF0000`. `Color.RED` is defined as that same opaque red, so rendering does not change. I'm choosing the named constant over a local hex constant because the other picker screens carry the identical literal. The framework constant gives all of them one readable spelling without a new shared definition. This file needs the `android.graphics.Color` import added.

The same cleanup should go across the sibling screens so they don't drift apart. In `NewLrgActivity` that means `Color.RED`, renaming `stringList1` to `uploadPaths` and `ListExtra` to `previewList`, and inlining the single-use `JSONArray`. In `OperationFunctionActivity`, the unused `unid` and the `ss` temporary go, and `columnWidth` becomes `numColumns`, since it holds a column count and not a width. In `NewOfficeReleaseTwoActivity` the `stringList1`–`4` fields become `uploadPaths`, `uploadPaths2`, `uploadPaths3` and `uploadPaths4`, and `dataPathBanner` becomes `url`. Each rename must reach every reference, including log strings where the name appears as code. Renamed fields need a project-wide search in case anything else touches them. In this file `stringList1` is still read by `imageUpload`, so I'll leave it alone here.

Nothing here should change behaviour, so a test should pin that down. The generated key should match `maipubao` plus 32 lowercase hex characters plus `.png`. The entry added to `dataImgUrl` should equal `"/"` followed by the exact key passed to `beginupload`. The column count should come out as 3 for 1080 px at 480 dpi and 4 for 1440 px at 320 dpi. The picker's divider colour should still be 0xFFFF0000. A plain compile also matters, because a rename that misses one use fails at build time.